The action bar helper and the Countly analytics client are moving to descriptive method names. DtbCheckingActivity still calls the old ones: setShowBack, setRightText, setShowRightText, setRightTextClickable, and Countly.a().a(...). It needs to move to the current names so it keeps compiling and behaves as before. That means the title, back button, the "查看散标" action text, and the product event report.

In DtbCheckingActivity, the title bar is set up once projectType, projectTitle and projectItem are all present. It sets the project title, turns on the back button, and sets a right-side text "查看散标" that is visible and clickable. Further down, when projectType is non-empty, not "2", and has a plan code B, it reports that code through Countly.a().a(code, payload, 1). The helper and Countly now spell these calls out: setBackVisible, setShareText, setShareTextVisible, sharedInstance and recordEvent. The sibling Dtb activities and H5WebActivity are converting the same way, so I follow their pattern rather than keeping old aliases.

There is no separate clickable setter in the new chain. I drop setRightTextClickable and assume the visible share text is clickable by default, as in DtbQueueTransferActivity. That still needs a look in the helper. The event arguments, the guard conditions and the count of 1 stay as they are. A test should check that the "查看散标" text shows and responds to taps, and that the plan-code event is still recorded only under the same conditions.